The `checkMenuItem` parameter is named `pMemoryAction` everywhere, but its type is `MemoryMatch`. That mismatch makes the menu code confusing to read. Several menus also call their local `MenuConstants` variable `gameMenu`, which reads like a menu object rather than the constant it holds. The names should say what the values are, and behaviour must stay the same.

In PlayMenu, `checkMenuItem(MemoryMatch pMemoryAction, int pMenuItemId)` sends REPLAY to `replayLevel`, CONTINUE to `showPlayScene`, and MAIN_MENU to `showMainMenu` or `showQuitPlayMenu`, depending on whether `getGameStatus()` is COMPLETED. The logic is fine. The only problem is the parameter name, which doesn't match its type. I'll rename it to `pMemoryMatch` and update every use in the method body. The `result` handling stays as it is, and so does the comment saying only REPLAY and CONTINUE return true.

The same signature appears in the `IMenuSceneMemory` interface and in each implementing menu: GameMenu, GameOverMenu, QuitPlayMenu, NextLevelMenu, GameCompleteMenu, HighScoresMenu and QuitGameMenu. I'll rename the parameter in all of them so the code stays consistent. Java overrides don't depend on parameter names, so this can't break dispatch; the point is readability. Where a menu has a local `MenuConstants gameMenu`, I'll rename it to `menuConstant`. GameMenu's local `gameMenu` seems to refer to its own constant type too, but I'll leave that local alone for now. Nothing else changes at runtime, including the existing ordinal lookup that throws on out-of-range ids. So compiling cleanly and passing the existing menu tests, if there are any, is enough.